The search presenter's two trade-log queries still use parameter names from an older endpoint: type, page, submitterId, partnerId, startDate, endDate, symbol, orderBy, search and so on. The transaction-log mode and the search provider interface now use querySelf, dateType, current, parentTradeLoginId, level, key, start, end, searchTradeLoginId, openDateType, openEndDate, openStartDate and platform. Because the values are passed by position, the old names now describe the wrong fields. A caller who trusts them can send a start date as the search key. The presenter's parameter names should match the fields they actually fill, in both the paged query and the combined MT5/MT4 query.

In SearchPresent, requestTransactionInformation forwards its arguments to mt5TransactionLogMode.getMt5TradeLogs by position. It adds a leading null, a fixed page size of 20, the View's trade login id, and a trailing 1. The mode now expects querySelf, dateType, current, pageSize, tradeLoginId, parentTradeLoginId, level, key, start, end, searchTradeLoginId, openDateType, openEndDate, openStartDate, platform and isFormatData. Laid over that order, the presenter's submitterId fills parentTradeLoginId, partnerId fills level, startDate fills key, endDate fills start, and symbolId fills end. The rest are just as far off: orderBy fills searchTradeLoginId and status fills platform. The types happen to line up slot for slot, so everything compiles. The misleading names are the real hazard.

I rename the parameters in place to match the mode and the SearchProvider interface. I keep the order and types the same, so the forwarding call passes each value to the slot of the same name. I leave the null querySelf, the 20, getView().getTradeLoginId() and the trailing 1 where they are, since the mode's signature still puts them there. Reordering the presenter's parameters is not an option: the interface already fixes the order, and matching it keeps positional callers compiling. The combined MT5/MT4 method, requestTransactionMt5WithMt4Information, has the same mismatch against getMt5TWithMt4TradeLogs. It keeps null for current and pageSize, and the mode's own comment says those are not sent there. It gets the same renaming: dateType, parentTradeLoginId, level, key, start, end, searchTradeLoginId, openDateType, openEndDate and openStartDate, ending with the literal 1 for isFormatData. Its status parameter is still not forwarded, and that needs a separate look.

The risky part is the callers. Fragments or views that call these presenter methods probably pass arguments in the old meaning, for example a date range in the third and fourth String slots. Since nothing fails to compile, each call site needs checking so the values go where the new names say. Mt5TransactionLogPresent and TransactionRecordProvider are being aligned with the same field list, so the names should end up consistent across presenters.

A test should stub the mode and check that each named presenter argument arrives in the matching named slot of getMt5TradeLogs and getMt5TWithMt4TradeLogs. It should also confirm the fixed page size of 20 for the paged call, null current and pageSize for the combined call, the View's tradeLoginId, and isFormatData of 1.